The flow screens decide how to show an apply entirely from bare integers. Flow type 1 means a car apply and 2 a seal apply. The handle state codes 0 to 7 mean approving, waiting to handle, disagreed, rejected, finished, cannot be handled, cancelled and car dispatched. These numbers are repeated across the apply list, the notice list and the "inform me" screens, with only scattered Chinese comments to explain them. That makes the code hard to read and easy to get wrong. The codes should be named once and shared by every screen, and nothing the user sees should change.

In the apply list adapter, the row title and icon depend on whether `info.flowtype == 1`. The status label and its colour come from a switch on `flowInfo.handlestate`:

- 0 shows 审批中 in the warning colour.
- 1 shows 待办理 in the warning colour.
- 4 shows 已收车 for type 1 or 已盖章 for type 2, in green.
- 6 shows 取消用车 or 取消用章, in red.
- 5, 2 and 3 show 无法办理, 不同意 and 已驳回, in red.
- 7 shows 已派车 in green.

The only thing that tells a reader what each number means is an inline comment. Case 7 has no comment at all.

The same numbers appear in other places. InformMeAdapter has its own switch. InformMeActivity, NoticeFlowActivity and MyApplyActivity choose between the car and seal detail or edit screens by comparing with 1. They also decide whether a flow can be deleted by checking states 4, 5 and 6, or 4 and 6 in MyApplyActivity. Each of these sites can quietly drift away from the others.

I plan to add a small holder class, `YqflowState`, in the `soft.apply` package. It will hold static final int constants: `FLOW_TYPE_CAR`, `FLOW_TYPE_SEAL`, `STATE_APPROVING`, `STATE_WAIT_HANDLE`, `STATE_DISAGREE`, `STATE_REJECT`, `STATE_FINISHED`, `STATE_CANNOT_HANDLE`, `STATE_CANCELLED` and `STATE_OUT_CAR`. Each call site will then use these names.

I am choosing plain int constants over an enum for three reasons:
- `flowtype` and `handlestate` are ints on `YqflowInfo`, probably filled from the database or the native layer. An enum would need a conversion step at every read.
- The existing switches must keep working. Java accepts a static final int initialised with a literal as a case label, so each switch keeps its current shape.
- Android resource annotations or an IntDef could come later, but they are not needed for readability.

The value behind each name has to match the old literal exactly. If I swap, say, `STATE_CANCELLED` and `STATE_CANNOT_HANDLE`, the code still compiles but shows the wrong labels and changes which flows can be deleted. I will check each constant against the comments already beside the cases: 审批中 0, 待办理 1, 不同意 2, 驳回 3, 已办理 4, 无法办理 5, 撤销 6, and 已派车 7, which currently has no comment. I also have to leave the conditions' shape alone. The title check compares only against the car type and falls through to seal for anything else, and only the finished state distinguishes type 2 explicitly. All of those branches should read the same after renaming.

The other files need the same import and the same substitutions. I should search the rest of the project for any remaining comparisons of `flowtype` or `handlestate` with literals, including the detail activities, so the naming is consistent everywhere.

This is a pure refactor, so a test should pin down behaviour. For each handle state 0 to 7, crossed with flow types 1 and 2, the adapter should produce the same label text and colour as before. The delete-eligibility checks should accept exactly the same states as before in each activity. A simple assertion of the constant values would also catch an accidental renumbering.